DocumentAcceptController does not compile against the current APIs it uses. It looks up the accept-button labels for the terms and privacy screens through a bare getString call. It also opens the bundled fallback documents, terms.html and privacy.html, using a WebViewController parameter name that no longer exists. The goal is for the screen to build again, with the same button labels and the same fallback documents in the bottom sheet.

When the accept button exists, the terms and privacy setup code sets its label with getString(R.string.button_text_accept_terms) or the privacy equivalent. That call is made inside acceptButton.apply. The controller probably no longer provides a getString that resolves in that scope. I'll use context.getString, which inside the apply block resolves against the button's own context and needs no activity. The alternative is resources or activity from the controller, and those can be null.

The terms and privacy bottom sheets fall back to bundled asset files when document.content is null. Those calls pass loadAssetFile, but WebViewController.newInstance now takes the file under filename. The navigator also calls newInstance(filename = url) now. I only rename the argument, and the content branch stays as it is. One thing still needs a look: whether WebViewController treats filename as an asset path, so that "privacy.html" and "terms.html" still load from assets. A test should open each sheet with content null and check that the matching local file appears. It should also check that the button text matches the terms and privacy strings and that the button starts disabled.